In the home screen's advert-showing code, the dialog and its argument bundle are held in single-letter locals, `d` and `b`. That makes the block harder to read. It should use descriptive names so it is easier to maintain, and behaviour must stay exactly the same.

When `advertShown` is false and the fragment is not hidden, the block creates a `HomeAdvertDialog`. It puts the first picture, serialized to JSON under "home_advert_type", into a `Bundle` and sets that bundle as the dialog's arguments. It then shows the dialog on the child fragment manager using the class's simple name as the tag, sets `advertShown` to true and calls `showAdvertIfNeeded()`. The names `d` and `b` say nothing about what they hold. I'll rename them to `dialog` and `bundle` and leave every call, key and ordering untouched.

The same clean-up applies to parameters in `HomeContract`. The `s` parameters in `updateMogulFollow` and the two-argument `getSubscribeResultBySymbolCode` become `result`, which matches the naming used on nearby methods. Parameter names in an interface do not bind implementers, so overriding classes probably need no edits, though they could follow suit. Nothing functional changes, so no new test is needed beyond confirming that the advert still appears once.